Reopening the Iridium flare passes screen crashes when no satellite is currently selected. The cached flares should still be listed, and their TLE-age cells should still be colored. The colors should use the non-deep-space thresholds when there is no selection.

setColorTleAge chooses its age thresholds from CurrentSatList.getSat().isDeepSpace(). It looks at the selected satellite, not the satellite whose row is being drawn. When nothing is selected, getSat() returns null and the call throws. That probably happens when the activity is rebuilt and shows flares it holds in memory. Deep space uses red above 12 days and yellow above 7. Otherwise the cutoffs are red above 5 and yellow above 2, and green below that.

The smallest fix is to guard the call, so a null selection falls through to the non-deep-space branch. I'm not changing the odd choice of using the selected satellite rather than the one being shown. That would change behavior beyond this crash. I'll update the comment to say that no selection counts as not deep space. The existing "opened again" test should set the current satellite to null before it rebuilds the activity. It should then assert that the adapter still reports the same flare count.